The UI commands still cast values that should already come back with the right type. Save As casts to File the results of the file manager's getFile and the chooser's showSaveDialog. The open commands cast documents to D and native windows to JFrame. These casts clutter the code and hide whether the generic signatures line up. Call sites should read cleanly with no explicit casts.

In SaveAsUICommand, the window's known file comes from application.getFileManager().getFile(window) and the chosen file from fileChooser.showSaveDialog(window). Both are cast to File. The same pattern shows up in the open-recent and open-URL commands: openRemoteDocument is cast to D, and getNativeWindow is cast to JFrame before being passed to createView or setFile. The casts probably date from when these APIs returned raw or less specific types. Now that the application, file manager and chooser are parameterised, they add nothing. I'd rather drop them than add more unchecked casts or suppressions.

I still need to confirm that getFile and showSaveDialog are declared to return File, and openRemoteDocument to return D. Otherwise removing the casts won't compile, and those signatures may need tightening too. Behaviour should stay the same. A null from the dialog still means cancel, and the file type is still read afterwards. Existing save-as and open tests should pass unchanged, and compiling with no new unchecked warnings is the main check.